Several adapters read the rise/fall colour preference through differently named session accessors: useRiseColorForGain, isRedRise, isRiseFallColorDefault and isBuyRiseColor. That makes it hard to tell whether they agree. Every gain/loss colouring should consult one consistently named preference, so that the table colours follow the user's setting the same way everywhere.

In SortableTableAdapter, values starting with "-" take cor_public_fall when AppSession.getInstance().useRiseColorForGain() is true, and cor_public_rise otherwise. The positive branch does the mirror image, so gains and losses never share a colour. Sibling adapters ask the same question through other names: isRedRise, isRiseFallColorDefault and isBuyRiseColor. The logic is identical but the naming is not, so a reader cannot easily confirm that every screen follows one setting. I am standardising on isRiseColorRed, which states what the flag actually means.

I only swap the accessor here and keep both branches and the colour resources unchanged. Inverting the condition or merging the branches would risk flipping colours. CustomTableAdapter, RealEarningsRateAdapter, NewStockListedAdapter and OrderQueueFragment move to the same name. The old accessors in AppSession, and whether they all returned the same value, still need a look before I drop them. A test should pin down that with the preference on, a "-" value gets cor_public_fall and a positive value gets cor_public_rise, and that the two swap when it is off.